The card balance reading in the recharge apply screen stores its formatted result in a local variable with an abbreviated, unclear name. The same name appears in both branches: the one where the balance comes back directly and the one that first sends a get-response. Readers have to work out what it holds. Please give it a clear name that says it is the formatted balance, with no change in behaviour.

After reading the balance bytes, each of the two branches does the same thing. It parses the hex with Integer.parseInt in base 16, wraps the result in a BigDecimal, divides by 100, sets scale 2 with ROUND_HALF_EVEN, logs the string as "余额：" and assigns it to cardBalance. The string is held in a local called banStr. The name is an unclear abbreviation. At a glance it could be read as "ban" rather than "balance", and the two copies make the confusion appear twice. I'm renaming it to balanceStr in both places. That matches the existing balance and balanceNum names, so the chain of values reads naturally.

I'm keeping this to a rename. I could pull the shared formatting into a helper, since the two branches duplicate it, but that changes structure, and the request is only for a clearer name. The parsing, rounding, log text and the assignment to cardBalance all stay exactly as they are. Each local is scoped to its own branch, so renaming both copies the same way causes no clash. Nothing outside these blocks refers to the name. Since behaviour is identical, no new test is needed. Any existing check that a hex like 000003e8 ends up in cardBalance as "10.00" should pass unchanged.